When the video radio screen is open over the home, a comment the listener posts from that screen sometimes never appears in the screen's log. The on-air page of the home behind it keeps refreshing its own comment log on its timer. Every log answer goes to whoever asked last, so the hidden page takes the answers meant for the video screen and ends that screen's refresh. The home should not poll while it is covered. The video screen's log should keep refreshing and show the posted comment, and the hidden home's log should stay as it was.

Today OnairFragment lets a log request through (REQUEST_GONGGAM_LOG or REQUEST_UPDATE_GONGGAM_LOG) only when its page is the current one. That rule exists because every log answer goes to the last asker, so only one page may ask. The rule never considers whether the home itself is on screen. When BoraPortAct opens over MainAct, the on-air page is still current. Its timer still comes due, and each time it asks for the log. Its reads then take the answers the video screen was waiting for and end the screen's refresh. The listener's "[M]"-marked comment either never reaches the screen's log or lands in the home's list.

The smallest fix is to gate those two messages on the fragment being resumed as well as current. A covered home is paused, so it then asks for nothing. Other designs are possible: routing answers per asker in the manager, or cancelling the page's timer in onPause. Both touch more code, and cancelling the timer leaves the "last asker" model as it is. The resumed gate handles timer-driven messages and any direct message the same way, and every message without its own branch still passes to super.onHandleMessage. I still need to check that the home asks again from onResume. Without that, its log would be stale when the listener comes back.

The test has to reproduce what Android does to the home. Robolectric's buildActivity for BoraPortAct does not pause MainAct on its own. So openSignedIn should pause main through the Instrumentation before setting up the screen, and stop it once the screen is set up. Without that, isResumed stays true and the test cannot show the bug or the fix.

The timing needs care. Playing the video makes the screen ask for the log again. The test should wait until the ExoPlayer reaches STATE_READY, then deliver REQUEST_UPDATE_GONGGAM_LOG to the home's on-air page to stand in for its timer coming due just as the listener posts. I want a helper that runs what is due on the main looper without moving the clock. It should wait until the OkHttp dispatcher behind the manager's Retrofit has no running calls, then idle the looper once more. The last answer is handed to the main looper before its call ends, so that final idle matters. The test uses it after that message and again after tapping send.

The comment should then arrive on a later refresh. A second helper can advance the clock 5 seconds at a time, answering each step's reads, and give up after 6 steps. That gives the check a fixed bound and stops it from hanging.

The test should pin down three things. The screen's log gets the "[M]잘 듣고 있어요" entry from listener1 within those refreshes. The home's gonggamLogs does not contain that comment, which proves the covered page neither asked nor took the answer. And the home page is obtained through HomeFragmentTest.onAirPage before the screen opens, so the message goes to the real on-air page.